When the Modelica controller model can't be read (for example a truncated or malformed ControllerModelica.xml in the working directory), setup only prints the loading exception and then fails later with an unclear error. Setup should instead fail right away with a clear message that the model could not be loaded.

Today the setup method in ElbemexSimulatorAPIImpl wraps model loading in catches that only print the stack trace (FileNotFoundException, IOException and probably others). Execution then reaches this.graph.prepareSimu() no matter what, as the existing comment admits. If loading failed, graph is most likely still null, so the caller gets a bare NullPointerException with no hint that the model file was the problem. Rewriting every catch to rethrow would change behaviour for the optional .isn scenario file too. So I'd rather guard on the one thing prepareSimu really needs: if graph is null, throw IllegalStateException saying ControllerModelica.xml cannot be loaded. While here, the .isn reader should move into try-with-resources so it gets closed even when defineScenarios throws.

For the test, a file in the working directory takes priority over the classpath copy. So I write an unterminated "<ElbemexModel" to ControllerModelica.xml, assert that building the controller throws IllegalStateException, and delete the file in a finally block so other tests still load the real model.